The filter-dialog test calls the tasks tab's filter handler directly, so it never proves the real user path works: tapping Filter in the action bar while the tasks tab is showing. The test should drive that path so that broken menu routing to the visible tab gets caught.

Right now filterDialogSetsTheToggles opens the tasks tab and then calls tab.onFilterRequest() directly. That skips the activity's options menu and whatever decides which fragment gets the request. If the routing breaks, for example Filter going to the wrong page or to nothing at all, this test would still pass. I want it to go in the way a user does. That means bringing the tasks page to the front of the main ViewPager and firing the menu item. I'll select item 1 on activity_main_viewpager without animation, idle the main looper so the page change settles, and then call performIdentifierAction for menu_btn_filter on the shadowed options menu.

The index 1 is probably the tasks page. That still needs a check against the pager adapter's order, and if the order ever changes, this test should fail. The checks after the menu action stay as they are: take the latest dialog, click item 2, press positive, and assert the toggles. Now they also confirm that the menu action really reached the tab in front. The only import I need to add is ViewPager.